Several activity tests each carry their own copies of the same helpers. These helpers wait for the next started activity, wait for a toast, and type into an EditText. Some tests even import these helpers from LoginActivityTest. The duplication should go, and every test should use one shared copy.

Right now LoginActivityTest and GuideActivityTest each define a nextStarted that polls getNextStartedActivity through StandIn.await until an Intent appears. LoginActivityTest and ChangePhoneTest each define an awaitToast that waits on ShadowToast.getTextOfLatestToast. RegisterActivityTest, ResetPwdActivityTest and ChangePhoneTest each have a type helper that sets text on an EditText, and the first two type its parameter to their own activity class. Some tests statically import awaitToast and nextStarted from LoginActivityTest, so one test class depends on another.

StandIn already holds await and the shared server plumbing, so that is where these helpers belong as public statics. type should take a plain Activity so any screen works. One catch is ChangePhoneTest. Its private nextStarted returns a class name or null without waiting, which is a different contract. I'll leave that one in place and only switch its type and awaitToast to the shared imports. Every caller then imports from server.StandIn and the per-class copies are deleted. Because behaviour shouldn't change, the existing tests passing as before is the check.